The mobile pay binding base, like the other binding bases, still extends a `ViewDataBinding` and takes a `DataBindingComponent` from the `v2` package. It also passes constructor arguments in an order that doesn't match AndroidX. It should build against the standard AndroidX data-binding library.

Right now `MobilePayBindingBase` imports `DataBindingComponent` and `ViewDataBinding` from `v2`. It calls `super(2, root, bindingComponent)`: tracked-field count first, then the root view, then the component. AndroidX's `ViewDataBinding` constructor takes the component first, then the root, then the count. So just swapping the imports isn't enough. The arguments also have to become `super(bindingComponent, root, 2)`. The count of 2 stays as it is, because the class comment ties it to the number of observed fields. The `headerView` and `paymentList` assignments don't change.

This only works if every base class moves over at once. A mix of `v2` and AndroidX supertypes would break the generated concrete bindings. So I'm updating the sibling bases in the same sweep: title, menu detail, order, cash, delivery, banner, search and others. In each one I swap both the supertype and the argument order and keep each count unchanged. Some of them use the odd names `v2.i` and `v2.d_2`; those get the full AndroidX names. A build check should confirm the code compiles and that each binding still reports the same local field count.